In voice settings, once a user picks online-only speech and later switches back to mixed mode, the announcer keeps speaking online-only. The "isMix" preference does flip back to true, but the speech engine stays in online mode. Turning mixed mode back on should take effect the next time speech starts, so offline fallback works again.

Right now the init path in AudioSyntherUtils reads "isMix" (defaulting to true) and sets ttsMode to ONLINE when it is false. When it is true, ttsMode is left unchanged. The field starts as MIX, and its comment says only changeMode sets MIX again. AudioSyntherUtils is a singleton, so once a screen has started speech with isMix false, ttsMode is stuck at ONLINE. Clicking setting_voice_mix writes isMix back to true, but unless changeMode also runs, the next init still builds SynthesizerParams with ONLINE. The fix is to have init set ttsMode from the preference both ways, MIX when isMix is true and ONLINE otherwise, and to update the field comment to match. I could make the mix button call changeMode as well, but that would leave init depending on whatever state the singleton held before. Deriving the mode from the preference on every init is simpler and holds however the preference was changed.

The existing VoiceTest already flips between online and mix and checks the prefs. I'll extend it. After choosing online, I start RandomLightTestActivity so it speaks, and assert that getParams for speaker "0" has no PARAM_MIX_MODE. After clicking mix, I start it again and assert the param equals MIX_MODE_DEFAULT. I still need to check that getParams actually keys PARAM_MIX_MODE off ttsMode, since the test relies on that.